When the dealer dms03 places an order and picks the "To warehouse" delivery type, the order list should show that order under dms03's own role, with its handling state and delivery type labelled the way that role's configuration names them. Today only the default test user's orders are checked this way, so a regression in how another dealer's role resolves delivery-type names would go unnoticed. The wanted result is that dms03's fresh order shows "Request confirmed" followed by "To warehouse" in the list.

The test helpers always start from the default dashboard. goodGrid() calls dashboard() with no arguments and then opens the good list. cart(int...) builds on goodGrid(), so every cart the tests open belongs to the default user. The existing test already logs in as other users in places, so dashboard("dms03", "dms03pass") is available. What is missing is a way to run the same grid-to-cart path from a MainActivity I already hold.

I want to keep the existing helpers and add overloads that take a MainActivity. goodGrid() and cart(int...) then delegate with dashboard(). I make the new overloads static, since they depend only on their arguments. This avoids copying the grid-check-cart steps into the test body. It also keeps all current callers unchanged, instead of making every caller pass the dashboard.

The new scenario goes at the end of the existing test, after the G300-WH assertion. Logged in as dms03, I open a cart with cell 0, expand it and increment the first row. Then I press order now, pick "To warehouse" in the master dialog's delivery-type list, confirm, and press order in the detail dialog. I then land on OrderListActivity and take the first row. That row's poHndlStateText and deliveryTypeText, joined with a space, must read "Request confirmed To warehouse". This pins down two things: the order is stored under dms03's role, and the label comes from that role's delivery types. Whether the fixture data and the list code already produce this name needs a look, and may change alongside.